The order detail screen and the other Butter Knife screens in the app still use the old `@Bind` field annotation. We are moving to the newer Butter Knife release. There `@Bind` is replaced by `@BindView`, and bindings go through generated per-class `_ViewBinding` classes that return an `Unbinder`. Until every screen is migrated, the project will not compile against the new library. The order detail activity, along with its header and footer holder classes, needs to bind the same views as before. The footer's "load more" click should still reach `FooterHolder.onClick`.

Today `BeautyOnlineOrdersDetailActivity` marks its title views, the `ListView` and the `EmptyLayout` with `@Bind`. Its two inner classes do the same: `HeaderHolder` covers five views and `FooterHolder` covers nine. `OnClick` is also imported, so click handling goes through Butter Knife as well. The new Butter Knife version drops `@Bind` for single views in favour of `@BindView`. That is the whole reason this file has to change, and the same rename is needed in `BeautyOnlineOrdersActivity`, `MyPartnerActivity`, `MyCampMainActivity` and probably other screens.

The smallest correct step is a mechanical rename: swap the import for `butterknife.BindView` and annotate each field with `@BindView` using the same id. The field types stay as they are, including the `RemoveBlankTextView` fields. The odd `public` modifier on `mEmptyLayout` sits on a line above its annotation, and I keep it as it is. I am not changing field names, types or layouts here. That keeps the migration reviewable, and the generated bindings depend on the declared types anyway.

The generated `$HeaderHolder_ViewBinding` and `$FooterHolder_ViewBinding` classes make the edge cases visible. Every id is looked up with `findRequiredView`, so a layout missing one of these views now fails at bind time with the field name in the message. `castView` checks the declared type, so `order_info_text`, `user_address_text` and `coach_remark_text` must really be `RemoveBlankTextView` in the layouts. `load_more_text` is the only footer view given a click listener. That listener is a `DebouncingOnClickListener` calling `target.onClick`, so `FooterHolder.onClick` has to keep its signature.

Other things still need a look. In the new API `ButterKnife.bind` returns an `Unbinder`, and the old `ButterKnife.unbind` is gone. Any call to it, probably in `BaseActivity`, has to become a stored `Unbinder.unbind()` call. The holder constructors still need a look to confirm they call `ButterKnife.bind(this, view)`. The Gradle dependency also has to move to the new version with its annotation processor. A test should inflate the header and footer layouts and bind both holders, checking that every field is non-null and of the right type. It should also check that a click on `load_more_text` reaches `FooterHolder.onClick`, and that calling `unbind()` twice throws "Bindings already cleared."